The location manager still relies on the old cellular-data dialog, its click-listener interface and the old analytics tracker. The rest of the app is moving to the shared confirmation dialog and the Localytics analytics wrapper. The "turn on location services" prompt and the location-permission result should use the same dialog and analytics as everything else. The user's yes/no answer should be recorded as custom dimension 2, not as an event. The prompt must keep its current title, message and button texts. What each button does, and when the caller's completion callback fires, must not change.

Today the location manager injects the analytics tracker through Koin and records the user's choice about location in two places. The first is the permission result for request code 1100: it logs 2 with "Yes" or "No" and returns before touching pendingCallbacks. The second is the enable-location prompt, a CellularDataDialog driven by a DialogActionListener. Its negative click logs "No" and calls completionCallback.complete(). Its positive click starts the ACTION_LOCATION_SOURCE_SETTINGS activity and logs "Yes". The positive path never completes, because the settings screen returns nothing.

I want this class on the same pieces as the others, so I inject LocalyticsAnalytics, as the settings dialog fragment now does. The first argument, 2, is really a dimension index and not an event, so setCustomDimension(2, …) says what is meant. I won't keep a thin adapter that maps the old logEvent name onto the new API. That would keep the misleading name alive and leave a second analytics path in this class. The prompt becomes a ConfirmationDialog, and its listener is a CellularDataCallback with onCancel and onConfirm. That name reads oddly for a location prompt, but it is the callback type this dialog takes, so I use it rather than add a parallel interface. The message is set through setMessageResId.

The constructor takes one more argument, a trailing boolean, and I pass true. I still need to check in ConfirmationDialog what that flag controls. I also drop the setStyle(0) call, so I need to confirm that the dialog's default look matches what style 0 gave before. If it doesn't, the prompt will look different. I also need to check whether dismissing the dialog without pressing either button reaches onCancel. If it doesn't, completionCallback would never fire on that path, and callers waiting on it could stall. The title, the 0 icon argument, the settings and cancel strings, and the handoff to DialogHelper.getInstance().show() all stay as they are.

A test should cover three things. Cancelling must set dimension 2 to "No" and complete exactly once. Confirming must launch the location-source settings intent, set dimension 2 to "Yes" and not complete. A permission result with request code 1100 must set the dimension from isSuccess and return without resolving any pending callback.